The paging code in ExposureRecordFragment decides when load-more ends by comparing the returned row count against a hard-coded 20. That number duplicates mPageSize, so any change to the page size would silently break end-of-list detection. The end check should follow the configured page size.

Today both the initial load and the load-more callback bump mPage and hand t.table to mAdapter. They then call loadMoreEnd when the page has fewer than 20 rows, and loadMoreComplete otherwise. A comment already admits that 20 is meant to equal mPageSize. That is the fragility: the request uses mPageSize, but the check uses its own copy. If someone changes mPageSize, short pages could be misread as full ones, or full pages as the end. The fix is to compare against mPageSize directly in both places. I'll reword the comment so it no longer asks anyone to keep the two in sync.

The behaviour stays the same at the edge. A full last page still leaves load-more open. The next short or empty response then ends it. MyBrokerActivity has the same literal and needs the same treatment. Other list screens probably do too and are worth checking. A test should cover three cases: a short page ends paging, a full page keeps it open, and an empty follow-up page ends it.